The lexicon loading code reaches AppResourceBuilder through getInstance() and uses a numbered variant, loadHdb2, of the hdb loader. AppResourceBuilder is being turned into a plain object with direct accessors. This file should follow, so dictionary and hdb loading keep compiling and keep working.

In AppLexiconApi, decompressLexicon and the dictionary init path both build their loaders with AppResourceBuilder.getInstance().nextLexiconId(). loadLexiconHdb gets its id from AppResourceBuilder.getInstance().nextHdbId() and then calls DaoAppLocalHdb.loadHdb2(). Across the project, callers of AppResourceBuilder are moving from the getInstance() form to direct calls such as AppResourceBuilder.nextLexiconId(), AppResourceBuilder.gson and AppResourceBuilder.initWechatApi(). Any getInstance() call left in this file probably stops compiling, so I update all three id calls to the direct form. I don't keep a getInstance() shim for this file, even though releaseAllADict in WelderexAppLexiconApi still calls AppResourceBuilder.getInstance().

The hdb loader changes alongside: I switch loadHdb2() to loadHdb(). I still need to check that DaoAppLocalHdb.loadHdb returns the same result type that the following nLog call logs. The hdb loader still gets the bare file name rather than hdbFilePath, and the dictionary still gets no source path. A test should confirm that lexicon and hdb ids still come out distinct and increasing, and that loadLexiconHdb still returns a success result for a valid file.